The reservation job tests for partner services carry internal job numbers in their names and in the class comment: j99 for paying with a coupon, j100 for cancelling with a refund, j101 for asking a question, and j102 for writing a review and for a reviewer's orders. These numbers mean nothing to someone reading a test report or the source, and the two j102 tests make it look as if they are one item. The test names and the class description should state only the behaviour each test checks, so reports and the code read on their own.

PartnerReservationJobsTest holds five Robolectric tests that drive a reservation detail screen through AppHost. Each test name starts with a job code: j99_payAWaitingOrderWithTheBestCoupon, j100_cancelAPaidOrderAgreeingToTheRefund, j101_askAboutAFinishedOrderWithAPhoto, j102_reviewAFinishedOrderWithAPhoto and j102_theOrdersOfAReviewerStayHisOnARefresh. The class Javadoc lists the same codes next to each job. The descriptive part after the prefix already says what each test checks, so the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could rename the tests more fully or group them with nested classes, but the current wording is already clear, and a prefix-only rename keeps each old name easy to recognise in the new one. The Javadoc keeps its list of four jobs in plain words (pay with a coupon, cancel with a refund, ask a question, write a review) and ends with "and their rules", so the rule-style test about a reviewer's orders is still covered.

After the rename no two methods share a name. The two j102 methods already had different suffixes, so removing the prefixes causes no clash. The test bodies stay exactly as they are: the same detail lookups such as "세면대 막힘" with "30,000원", the same clicks and the same assertions. JUnit finds tests through @Test and not through names, so running them is unaffected. The one other place the old names might be used is a test filter in build configuration or CI. No other file changes here, but it is probably worth a quick search for the j99 to j102 strings to be sure.

No new test is needed because nothing in behaviour changes. The existing tests should pass under their new names exactly as before. In the report, the main things to confirm are that all five still run and that none has gone missing by accident.